Two things in the structure-factor applet misbehave. First, pressing Reset again while an earlier reset is still rebuilding the map leaves both rebuilds adding structure factors, so some get added twice and the map comes out wrong. Second, typing something that is not a number into the h, k, amplitude or phase boxes throws an exception out of the event handler. Repeated resets should give the same map as a single one. Bad input should simply be ignored, leaving the current selection and vector as they are.

When rst is pressed, the handler clears mc and sc and then starts a new mapsetup thread that rebuilds the map from the sfs parameter. Nothing stops a mapsetup that is still running from an earlier press. Two threads then add SFs into the same cleared map, and some SFs land twice. I stop the old thread and join it before clearing, so the clear and the new rebuild start from a quiet state. Stop is blunt, but it ends the running rebuild at once. Letting the old thread finish would still mean adding its SFs and then clearing them. I ignore an InterruptedException from the join. I still need to confirm that mapsetup is never null at this point and that stop and join on a thread that has already ended are harmless. The test presses reset twice in a row, joins mapsetup, and checks that rho(5,7) and sf(1,1) match what a single reset gives.

For the text boxes, Integer.valueOf and Double.valueOf throw NumberFormatException on bad text. I catch it and return true so the event counts as handled. For h and k I restore the values from sc.h and sc.k, so they keep the current selection. I also trim the text so stray spaces are accepted. For f and phi I return before rc.setFphi and mc.drawSF, so the drawn vector stays as it is.